When the test app starts with a camera selected, the recorded dash-cam stream decodes, but the 4G live view's P2P stream never reports a first frame under Robolectric. That view stays stuck waiting. Any stream the app opens should play and start rendering, so the 4G live view can be exercised end to end.

Inside StartApp, when the "camera" system property is set, the code selects that camera through StandIns.dashCam() and calls DashCamSteps.decodeLiveStream(). That call probably sets up decoding only for the dash cam's own stream. The 4G live view opens its P2P pipe through MediaPlayer. ShadowMediaPlayer has no media info registered for that data source, so it probably never fires MEDIA_INFO_VIDEO_RENDERING_START, and the view keeps waiting for a first frame.

I don't want to register the P2P source by its exact data source, because that would couple this setup to however the pipe's URI or descriptor is built. Instead I'll install a catch-all media info provider on ShadowMediaPlayer for every source. It returns an hour-long stream (3,600,000 ms, no preparation delay) and schedules the rendering-start info 1 ms in. I still need to check that the dash cam path keeps its own registration and that this provider doesn't override it. A test should check that the 4G live view reaches its playing state after startup with a camera set.